The remove-favorite bottom sheet still imports its `Success` state, `RemoveFavoriteViewModel` and the `makeLongToast` helper from their old locations. Those have been consolidated into shared packages elsewhere in the app, so the screen needs to reference the new homes to keep compiling consistently.

This fragment is a bottom sheet built on `BaseBottomSheetDialogFragment`. It reads navigation args and gets `RemoveFavoriteViewModel` through Koin. It takes `Success` from `app.modules.common.state`, the view model from the passenger favorite feature package, and `makeLongToast` from `app.modules.passenger.ui`. Across the codebase these are being gathered into shared modules. Other screens already switch `makeLongToast` to `app.android.ext` and `Success` to `app.resource`, so this file should follow the same pattern. The view model now lives under `app.favorite.remove2`.

I am only changing the imports, not the logic. `ErrorEvent` and `Loading` still come from `app.modules.common.state`. I still need to check that the observer's `when` branches type-check. If the state emitted by the relocated view model is now a different sealed type, those old `ErrorEvent`/`Loading` checks may no longer match. Existing tests that the success path shows the toast and dismisses the sheet would be enough to confirm the behaviour is unchanged.